The filter component's setup code wraps each scoped factory by hand: it checks whether the factory is already a caching DoubleCheck and constructs a new one if not. It also reads a DoubleCheck static field into a local variable that is never used. This is noisy and repeated five times. Several sibling components follow the same pattern. The wiring should read like ordinary component code while behaving exactly as before: each provider hands out one cached instance, and the interactor is shared by all three view model factories. That keeps it easy to review and consistent across components.

Today `initialize` builds five factories: the interactor, the view model, the router, the statistic view model and the interval view model. It wraps each one with the ternary `!(x instanceof dagger.internal.DoubleCheck) ? new dagger.internal.DoubleCheck<>(x) : x`. Before wrapping any of them, it assigns `dagger.internal.DoubleCheck.p` to a local `marker` that nothing reads. The field name `p` is unclear, and the read has no visible effect beyond touching the class, which wrapping does anyway. So I drop the local.

Dagger's DoubleCheck exposes a static `provider(...)` helper for exactly this job. It probably performs the same "wrap unless already wrapped" step, which makes the hand-written ternary redundant. I'll use `DoubleCheck.provider(...)` for each of the five assignments rather than add a local helper method. A local helper would just duplicate the library and would drift from the same change in the other components. Those are the category list, product, products, sort and brand about components. They carry the same ternaries and, in some cases, the same unused sentinel read, so they get the identical treatment.

Order matters. The three view model factories capture `provideInteractorProvider`, so the interactor must still be wrapped and assigned before them. I keep that sequence and the existing comments untouched. The raw-type `Provider` locals stay as they are. A test should confirm that repeated `get()` calls on each of the five providers return the same instance. It should also confirm that the view model, statistic view model and interval view model all receive the same interactor instance, and that the three fragments share one router.